Two tests, the unreachable-peer test and the busy-microphone test, each copy the same steps: announce Bob, wait for his row, press TALK and wait for the sender thread to finish. Keep these steps in one shared place so the tests stay short and stay in step.

UnreachablePeerTest and BusyMicrophoneTest repeat the same sequence. They sweep a peer string for Bob at 127.0.0.2 port 19990 and wait for his row to appear. Then they take the hostButton, click it and run the started services. Last, they wait until AudioSenderThread.mInstance exists and is TERMINATED, then idle. The only difference between the tests is what comes before and after these steps. I want one static helper on TestHost that runs them and returns the TALK button, because both tests go on to check its text and, in one case, its background. Each test keeps its own setup, whether that is the microphone or a Listener, since those steps run before the shared ones.

Inside TestHost I can call sendSweep, row, waitFor and idle directly, and row(...).findViewById can infer Button, so there is no need for a cast. TestHost needs an import of android.widget.Button. The helper is only a refactor, so the existing tests pin down that IDLE, "TALK" and the received count still hold.